The poll views use inconsistent names for their options list: the in-message poll binding exposes a generic `recyclerView` field, while the other poll layouts differ. The options list should carry the same descriptive name across poll bindings, so shared poll code can reach it without per-layout special cases.

Right now PollInsideMessageBinding exposes its options list as a public `recyclerView` field, and the constructor assigns the `recyclerView` parameter to it. UnvotedPollLayoutBinding also uses `recyclerView`, and UnvotedPollLayoutV2Binding uses `optionsRecycler`. Code that fills in poll options probably has to know which binding it holds just to find the list. I'm renaming the field here to `optionsRecyclerView`, and the two unvoted poll bindings get the same name. The constructor parameter stays `recyclerView`, so only the public field name changes and the constructor signature does not.

This is one part of a wider pass over the bindings. Several others move to a plain `recyclerView`, and a few get names tied to their screen, such as `newsRecyclerView` and `recyclerManageAlerts`. Every call site that reads `PollInsideMessageBinding.recyclerView` has to switch to the new name. A compile of the poll adapters and view holders should catch anything I miss. A test should confirm that binding a poll still fills in the options list and that the shimmer toggles as before.